When the cart fails to load during checkout, the server error is shown. After dismissing it, tapping "continue shopping" or "change delivery address" must not open another screen. Without a test pinning this down, the failed-load state could start navigating from half-initialised data and crash or mislead the user.

In ActCheckout, the cart is fetched from a GET under /cart/ using the address, latitude and longitude extras. On a server error the activity shows a dialog with the error_server text. What nobody checks is what happens after the user dismisses that dialog through popupBtn2. The screen is still alive, and btnContinueShopping and btnChangeDA are still tappable. Their handlers probably depend on cart data that never arrived, so they could start an activity with missing extras or fail outright. I need to pin down that, in this state, neither tap opens anything.

I'll add a Robolectric test using the existing StubBackend, UserTaps and message() helpers. The stub answers 500 for the cart route. The test asserts the error message, taps popupBtn2 on the latest dialog, then taps both buttons. Finally it checks that getNextStartedActivity is null. I'll use a fixed-size phone qualifier so layout-dependent views are present and tappable. If the test fails, the button handlers in ActCheckout will need a guard for the unloaded cart, and I still need to check them.